Several Robolectric test classes repeat the same PrefsStore initialisation line after logging in, and two of them carry identical copies of a helper that lists lecture ids. The login step in the shared test support should do this setup itself, and the helper should exist once, so tests stop drifting apart.

Right now every test's setUp calls TestSupport.loginManager() and then PrefsStore.getInstance(RuntimeEnvironment.getApplication()), with the same comment about mirroring the login screen's AppInitializer. That second call only makes sense as part of logging in. So I'll move it into the TestSupport login path, right after the user info is filled in, using the app it already holds. That means one place to keep in step with AppInitializer, and no test can forget it. The other option, keeping the line in each test, is exactly what lets the copies drift.

In this fragment test that leaves the PrefsStore and RuntimeEnvironment imports unused, and I'll drop them along with the stray blank lines. The same cleanup applies to CourseDetail, VoiceDetail and Search tests. The catalogue and collection tests also lose their local ids() copies in favour of a public one in TestSupport. The existing tests should still pass without change, since they now get the same setup by a different route.